Many fragments in the app, including the Hilt-injected chat list base, extend a shared project base fragment class instead of AndroidX `Fragment`. We want them to extend `androidx.fragment.app.Fragment` directly, so injection and lifecycle behaviour no longer depend on that in-house base class.

`BaseChatListFragment` is an abstract Hilt-style base that holds a component manager, builds a context wrapper on the first attach and never resets it, and rejects a later Activity attach to a different activity. Its superclass is `base.BaseFragment`, not the AndroidX `Fragment` that this injection plumbing normally sits on. The same is true across many classes: the payment, withdraw, home, settings and chat room bases, plus plain Kotlin fragments such as `RouletteCommentsFragment`. So the move away from `BaseFragment` has to cover all of them together rather than just this one file.

The change is to the import and the `extends` clause. The onAttach and context-wrapper logic stays as it is. I still need to check whether `BaseChatListFragment` or its subclasses call anything that only `BaseFragment` provides, such as helpers or overridden lifecycle hooks. Those calls would stop compiling or silently lose behaviour. A test should confirm that injection still happens once on attach and that reattaching to a different activity is still rejected.